In the stock manager screen, three things go wrong when moving between tabs or resetting filters. When the activity is opened in batch mode (isBatch is "1"), the "库存记录" tab still shows the "批量操作" toolbar button and its click handler, so the user can open batch operation from inside batch mode. After switching back to the stock tab, the bottom bar can stay hidden for users with permission 91. Resetting the transfer-record filter leaves the selected shop name on screen. Each of these should behave as expected.

In the tab-switch handler, the stock tab sets the toolbar to mode 7 with "新增物品" and "更多" for users with permission 91. It never makes ll_bottom visible again, so if another tab hid it, it stays hidden. I'll set ll_bottom visible inside that permission branch so the bottom bar comes back together with those toolbar buttons. I still need to check where it gets hidden, to be sure this is the matching spot.

For "库存记录", the code shows "批量操作" whenever permission 91 is granted. It also sets a right-click listener that opens another StockManagerActivity with a bundle. When this screen is already the batch instance (isBatch equals "1"), that button would nest another batch screen. I'll gate both the button mode and the listener on isBatch not being "1". I'll use TextUtils.equals so a null isBatch counts as not batch. The remaining question is whether a listener set earlier for another tab could still fire in batch mode. Mode 4 isn't set there, so the button probably isn't visible, but I'll check the toolbar's defaults.

In the transfer-record reset branch, the checkboxes are cleared and transferSearchBean is rebuilt, keeping only the search text. tv_shopname_potential is never cleared, so the label keeps the old shop after its filter value is gone. Setting its text to null keeps the label in line with the new bean.

Tests should cover three cases. In batch mode, the 库存记录 tab shows no batch button. Returning to the stock tab with permission 91 shows ll_bottom. A reset clears the shop label.